When the view scrolls sideways and vertically between two frames, the newly exposed left or right column of the tile map shows tiles from the wrong rows, offset by the vertical scroll. The map edge should match the rest of the screen on diagonal moves.

The tile map keeps a cached image and, when viewX changes, repaints only the exposed column: the first column when scrolling one way and, in step 7, column viewX / 16 + TILES_WIDE - 1 when scrolling the other. Both loops pick rows with y + viewY / 16. The new column is probably drawn into the cache before the cache is shifted vertically. At that moment the cache still holds the rows for the previous vertical position, so using the new viewY puts the column off by however many tiles the view moved up or down. The shift then moves it along with its neighbours, so the error stays. My fix is to index rows with lastViewY / 16, which I take to be the row position the cache currently reflects. The column then lines up with its neighbours and moves with them during the vertical shift. I should confirm where lastViewY gets updated. Columns stay on viewX because the horizontal move is exactly what exposes them. The try/catch fallback for cells outside the layer stays as it is.

A test should cache at viewX 0 and viewY 16, then paint at viewX 16 and viewY 0. It should first mark a recognisable cell: currentLayer[1][8] set to 0. Then it reads the cache pixel at (120, 24), on the view's row 1, and checks that it is black.